The style-sync screen's view model is switched off at startup: its Koin registration is commented out, so the screen cannot get one. It also no longer builds against the repositories style sync uses now, for images, style generation, terms and wallpaper. It should build against them again and be registered at startup so the screen works: hints show, the chosen image is checked, and the CLI wallpaper can be set.

The view model still imports ImagesRepository, PribeTorRepository and TermsRepository from app.repository. It calls imagesRepository.exists(url) and wallpaperRepository.setWallpaper, and declares getHints() as returning List<String>. Style generation is now reached through the interface in app.imagegen.domain, implemented by ImageGenerationRepository, and its hints are PribeTorHint values, not strings. I point the imports at the domain interfaces. I import ImageStorageRepository under the alias ImagesRepository so the rest of the class compiles unchanged, instead of renaming it throughout. The interface keeps hints() as a forwarding default, so the existing call stays. getHints() now returns whatever hintMapper.convertHints yields, which is probably List<app.model.ProcessHint>; I still need to check that against the mapper.

The image check moves to isValid and the wallpaper call to setCliWallpaper. With no selected image, both still give false or null. I need to confirm isValid also returns false for a missing file. The Koin module now passes constructor arguments such as copyImageToClipboard, processErrorMapper and intentProvider, so the constructor must match those names. Tests should cover the hint mapping, isImageAvailable with no selection and with an invalid path, and setCliWallpaper delegating to the repository.